The script-driven app runner starts MainActivity only through a compose rule, and that rule always uses the default launcher start. A test cannot start the app the way a deep link or a share would. Tests need one shared way to start MainActivity, either as the launcher does or with a given intent, so those entry paths get exercised.

The shared test helpers file already holds small utilities like awaitMain, which polls the main looper through shadowOf. In RunApp, the activity currently comes from createAndroidComposeRule, and that rule owns the launch and never takes an intent. I am switching RunApp to createEmptyComposeRule and launching the activity myself. That lets the launch happen after setup such as granting POST_NOTIFICATIONS. It also lets another test start the app from an ACTION_VIEW link or an ACTION_SEND share. I put the launcher into this shared file rather than RunApp so other tests can reuse it.

The helper builds MainActivity with Robolectric.buildActivity and the given intent, runs setup(), and returns the instance. Its default intent is ACTION_MAIN with CATEGORY_LAUNCHER, so a plain call behaves like a tap on the home-screen icon. A test should pin down two things. First, the default launch reaches the start screen. Second, a launch with a link or share intent lands the app where that intent points.